In CameraTabTest, the check that a badly formatted custom time is rejected is written out twice with near-identical dialog steps. The only difference is the string typed in. The duplication should be collapsed so each bad-input case stays easy to read and extend, with the same assertions as before.

Right now the test clicks the button, picks "Set to Custom Time", types a value, confirms, and asserts the error text "The time entered was incorrectly formatted." It does this once for "aa:bb:cc" and then repeats the whole block for an empty string. The two copies differ only in the argument to type(). That invites drift if one copy is edited and the other is forgotten. It also hides why those two inputs were picked: one has colons but no parsable fields, and the other has no ':' at all.

I'll iterate over an array of the bad inputs, run the same five steps for each, and put a short comment naming the two failure modes. I prefer a plain loop to a helper method because the steps are used only here and stay inline. Order matters: "aa:bb:cc" still runs before "". The loop ends before the "Set to Synced Clock Time" step. That step and everything after it stay as they are, so the test asserts exactly what it did before, and no other code needs touching.